The GameScreen class keeps its state in static fields whose names do not match what they hold. The vibration toggle is called soundOn, the measurement units toggle fastMode, the current state animTick, the dialog sub-state lastEvent, the language resource path currentLabel, and there are more like these. Tests that read these fields through the emulator, and anyone reading the code, are misled by the names. The fields should be named for their purpose, and the menu, startup and race tests should be updated so they keep checking the same behaviour under the new names.

Today GameScreen uses misleading names for many of its statics. soundOn is the flag the options menu flips when vibration is toggled, and the phone vibrates when it is switched on. fastMode is the units toggle. animTick holds the current state number that every waitState polls. lastEvent holds the dialog sub-state, which is 1000 for the reset-records question, 1001 for the exit question and 1003 for a locked-pilot message. currentLabel holds the language path, for example "/DE". The names in the race code mislead in the same way: multiPlayer is set by a quick race, and flagsTwo and cellFlags are pilot and track unlocks. The emulator harness reads fields by string name, so the tests repeat these wrong names and put the misunderstanding into each assertion.

The fix is a pure rename to names that describe the data. That gives vibrationOn, metricUnits, currentState, subState and languagePath. showingHelpText replaces musicEndPlaying, lastHelpScroll replaces itemLineCount, creditEntry replaces currY, and quickRace, pilotUnlocks and trackUnlocks replace the race fields. Behaviour must not change. I am not restructuring the state machine or adding accessors, because the harness reaches fields reflectively and a rename keeps that contract simple. Wrapping the fields would also touch every call site for no gain.

Because the tests look fields up by string, the compiler catches nothing on the test side. Any test string I miss becomes a failed field lookup or a wait that never succeeds, not a build error. So I have to sweep every test that names a GameScreen field. In this file that covers the options, records, help, credits and exit tests. StartupTest's waitState and settings round-trip, and RaceTest's choosing, loading and countdown checks, need the same sweep. MenuScreensTest also reads animTick reflectively through MenuScreensSupport.field on the class, and it expects -1 after the MIDlet quits. That lookup also has to follow the rename.

Some names overlap and need care. GameScreen has no field called currentState today. The old animTick takes that name, so I need to check that no other field is currently called currentState. The same check applies to every new name, so that a rename cannot land on an existing field.

There are some edge cases in the values. The saved-settings record probably writes fields in a fixed order. A rename should not change the layout, so a settings record saved before the rename should still load the same way. The test that restarts the emulator and reads languageIndex 1, vibrationOn false and metricUnits true after reload checks exactly this. The exit test flips metricUnits, quits, and expects the flipped value after restart, which shows the value is saved on exit.

The tests should keep every assertion and only change the names. They should check that vibration counts go up exactly once when the toggle is switched on. They should check that subState returns to 0 after each dialog, and that firstPlaces is kept on "no" and cleared on "yes". The help checks should see showingHelpText rise and fall, and lastHelpScroll reach at least 108 while scrolling. The credits check should see creditEntry reach at least 3. The exit check should see currentState at -1 and a blank screen after the MIDlet quits. If all of these pass under the new names, the rename has not changed behaviour.